The friends list screen resolves its layout and view IDs from third-party SDK resource classes (Tapjoy's and Zego's R) and not from the app's own. Child clicks on a friend row therefore depend on those SDKs' generated IDs, which can break or misroute. The screen should use the app's own resources.

Right now FriendsFragment imports com.tapjoy.sdk.R, so every unqualified R reference in the class resolves through Tapjoy's merged R. The click handler goes further and compares the clicked view's id against com.zego.R.id.content, which is Zego's. Those IDs probably match today only because the resources get merged, so the routing silently depends on SDK packaging. If either SDK drops or renames that id, or is removed, this code stops compiling or misroutes clicks. The fix is to import the app's own R, com.quatelor.live.R, and refer to R.id.content through it, so content and iv_avatar come from the same class. Adding another fully qualified SDK reference would just keep the same fragility.

Other files probably carry the same stray SDK R imports, and I need to check that the app's R really defines content, iv_avatar and every other id and layout this fragment uses. A test should check that tapping a row's content view opens IMChatActivity with the friend's uid, that tapping the avatar takes the avatar branch, and that a null Friend still returns early.